When the endpoint config file does not exist yet, the code creates it but never closes the output stream it opens. That leaks a file handle every time the file is first created. The file should still be created empty, and its handle released at once.

In EndpointConfig, when the config file is missing, the code calls contextWrapper.openFileOutput(fileName, Context.MODE_PRIVATE) only so that the file comes into existence. It then discards the returned FileOutputStream. The stream stays open until the garbage collector finalizes it. Strict mode or a leak checker would likely flag this. It also keeps a descriptor open for no reason. The rest of that branch, which builds directory and filePath from getFilesDir(), stays the same.

I'll keep the stream in a local variable and close it right after creating the file. I'll use a plain close inside try/catch rather than try-with-resources, because the enclosing method already declares FileNotFoundException from openFileOutput. Closing can only throw IOException, which the method doesn't declare. Failing to close an empty file shouldn't stop the method from returning its path, so I'll log the error with printStackTrace and carry on. A test should check that after a first call the file exists and the returned path points to it.